TimeFormatter has several public names for each operation. now() is also reachable as currentTime(), getCurrentTime() and getRecordDateTimeText(). format(String, int) is also formatTime, format(long) is also getDateString, and formatDuration is also format(int) and formatMillis. Callers across the app use different names for the same behaviour, so the API is confusing. Each operation should have one name, and the aliases should go without any change in behaviour.

Right now every alias in TimeFormatter just delegates. currentTime, getCurrentTime and getRecordDateTimeText return now(). formatTime calls format(time, length). getDateString calls format(offsetMillis). Both format(int) and formatMillis call formatDuration. Even inside the class, the millisecond-parsing method builds its Pair with formatMillis. So I keep now, format(String, int), format(long) and formatDuration as the single names and delete the wrappers. I keep format(long) and not getDateString because it is already the real implementation and shares its name with the string overload. Inside the class I switch the Pair construction to call formatDuration directly.

The overloads need care. With format(int) gone, format has two overloads: (String, int) and (long). A caller that passes a bare int to format would now silently widen to long and call the date formatter instead of the duration formatter. That is a plain behaviour change, not a compile error. So I check every format call with an int argument before deleting it. Beyond that, the callers must move to the kept names: V5RecordActivity's currentTime logs go to now(), MessageDecoder2's getDateString goes to format(0L), QSTextUiItem uses formatDuration, and the list adapters use format(time, 10). Any remaining use of the other aliases should show up at compile time. A small test should check that formatDuration still produces the "%02d:%02d" text and that format(0L) still yields an eight-digit yyyyMMdd date.